The parse-tree visitor and listener interfaces name two expression node types as if they were concatenation and negation, but those nodes actually represent OR expressions and COLLATE expressions. Anyone overriding these callbacks is misled. The node types and their callbacks should carry names that match what they really hold.

Right now ParserVisitor has visitNode overloads for ConcatContext and NegationContext, and ParserListener has matching enter/exit pairs. From what I can tell, the first is an OR expression: its operands are laid out like ChainContext, plus one token of type 110. The second is a COLLATE expression with an optional ExprContext child. The names don't describe either one, which makes any visitor that relies on them error-prone. I could keep the old classes as aliases, but because visitNode is overloaded by parameter type, a duplicate type would split dispatch. A plain rename to OrExpressionContext and CollateExpressionContext is cleaner.

The rename has to go through the context classes themselves, including their copy constructors. It also has to go through BaseVisitor and BaseListener. In those two, the parameters are still called concatContext and negationContext; that is cosmetic, but it is worth tidying. Every subclass that overrides these overloads will fail to compile until it is updated, so I probably need to search for other overrides. A test should parse an OR expression and a COLLATE expression and check that the renamed visitNode, enter and exit callbacks each fire.